Each time the medication grid for the current anamnesis is reloaded, it opens a new query cursor and never closes the previous one. Repeated reloads in a session then leak database cursors. A reload should release the old cursor before it reads fresh rows.

The grid loader assigns a fresh result to mostCurrent._vcursor. The query lists Medicacao joined to Medicamentos, filtered on FlagExcluido<>'E' and the current SequenciaSynotra. Any cursor already held in _vcursor is dropped without being closed, so every refresh leaves one open. That matters on Android, where open cursors tie up memory and resources until they are collected. The fix is to check _vcursor.IsInitialized() and, if it is, call Close() just before the new ExecQuery. The check is needed because the first load has no cursor yet. I keep it inside the loader, not at the call sites, because the grid may be rebuilt from several places and each would need its own close.

The same pattern repeats in the sibling grid loaders: Plantel, Reprodutores, Insumos, Orientacao_Melhoria, Vacinacoes, CONTATOS and Carregamento. I am applying the identical guard to each one. Closing is only safe if nothing still reads the old cursor after the reload begins. Code that reads _vcursor.GetString on a selected row before calling the loader should be fine, but I still need to check that. A test should reload the grid several times and confirm that the earlier cursors are closed while the rows shown stay the same.